SearchViewModel still schedules its search load through project-specific helpers: SpanUtils from the common package and the DispatcherPool background dispatcher. It should use the standard coroutine IO dispatcher and the util SpanUtils, like the other view models. The load must stay tied to viewModelScope so clearing the ViewModel still cancels it.

Right now loadResults calls SpanUtils.launch from the common package. It passes it viewModelScope, DispatcherPool.background, a start value of 0, a new SearchLoadTask(this, null) and a trailing flag of 2. The surrounding code is moving off these wrappers. RequestViewModel now imports kotlinx Dispatchers and util.SpanUtils, and the mail centre click listener launches its task with Dispatchers.getIO(). SearchViewModel is one of the remaining callers of the old dispatcher and helper, so I align it with them.

I swap the import of common.SpanUtils for util.SpanUtils and replace DispatcherPool.background with Dispatchers.getIO(). The launch call keeps the same shape, with scope, start value, task and flag all unchanged. The scope stays viewModelScope, so the comment about cancelling on clear still holds. I probably need to check that the other callers of DispatcherPool and common.SpanUtils are migrated before either is dropped. A test should confirm that the load runs off the main thread and is cancelled when the ViewModel is cleared.